Composable lambda classes like CalorieChartContent get their unit return value from `ya.c0_2.a`, a name that is unclear. It should be Kotlin's standard Unit singleton, so return values are recognisable, consistent and type-compatible across the app's callbacks.

Right now CalorieChartContent.invoke sets its local `unit` to `c0_2.a` from `ya`. The same pattern repeats in ActionHandler, ImageResultHandler, HomeContentLambda, NutritionScreenContent and others. Nothing in the name says what it is. Some of these classes already deal in real Kotlin types; for example, ConditionalCallback works with a `Channel<kotlin.Unit>`. It is probably meant to be the unit value, but having two spellings of "nothing returned" risks mismatches wherever callers compare or cast. I'll switch to `kotlin.Unit.INSTANCE` across all of them. Adding a local constant would just move the unclear name somewhere else.

In this file that means importing `kotlin.Unit`, dropping the `ya.c0_2` import and assigning `Unit.INSTANCE`. Every branch returns that local, so how each branch behaves stays the same. I still need to check the remaining files for other uses of `c0_2`. A test should check that invoking each kind returns `Unit.INSTANCE`.